The bitmap rotation helpers in the image editor have direction names that contradict what they do. The "left" helper turns the image 90 degrees clockwise, and the "right" helper turns it counterclockwise. The region-adjust screens have matching "rotateLeft" methods that also turn clockwise. Callers are easily misled about which way an image will turn. The names should describe the actual rotation direction, and behaviour should not change.

On Android's y-down canvas a positive postRotate angle turns clockwise. The doc comment says as much. So rotate_Left_bm, which uses postRotate(90), actually turns clockwise, and rotate_Right_bm, which uses postRotate(-90), turns counterclockwise. The names are backwards relative to the behaviour. I'll rename them to rotate_Clockwise_bm and rotate_Counterclockwise_bm. Flipping the matrix angles to match the old names would be wrong, because SinglePageRegionAdjust maps corners with (h - y, x), which is a clockwise mapping. Its degree branches also pick the 90-degree helper for 90 and the -90 helper for 270. Changing the pixels would break that agreement.

While I'm in the file, I'll have each helper, including rotate_180_bm, return Bitmap.createBitmap directly instead of going through a temporary. Filtering stays on and the angles stay the same. Every caller needs updating: SinglePageRegionAdjust, IDCardTableHandlerPresenter, SignatureCaptureDataActivity, DocumentTabHandlerPresenter and SignatureRegionAdjustPresenter. The two rotateLeft presenter methods become rotateClockwise, so the views that call them probably need a look too. A test should pin down that a W×H bitmap comes back H×W and that the top-left pixel of the source lands at the top-right after the clockwise helper and at the bottom-left after the counterclockwise one. It should also check that rotating 180 keeps the dimensions.